MainActivity leans on several small project helpers for everyday string, file and range work: reading the saved session file as text, clamping the restored tab index, checking for an "http" prefix, and trimming shared text. Each of these only repeats what the Kotlin standard library already offers, and one of them, a prefix check, sits in a class named for JavaScript dialogs. Readers have to look into each helper to learn what it really does. MainActivity should call the standard-library versions directly, and session restore and intent handling should behave exactly as they do today.

Today MainActivity reads the saved session through TextFiles.readText(file) and parses the result as a JSONObject. It clamps the saved active index with RangeUtils.coerceIn(session.active, 0, last), so -1 selects tab 0 and an index past the end selects the last tab. For a VIEW intent it accepts the data string only when JsDialogHandler.startsWith(dataString, "http", true) holds. For a SEND intent it trims the shared text with StringOps.trim. Each of these does the same job as a function in kotlin-stdlib, which the file already imports from for Function1. The other call sites I'm touching, such as BookmarkSaveAction and TabWebViewClient, are getting the same treatment, so the codebase ends up with one vocabulary.

The replacements are FilesKt.readText(file, Charsets.UTF_8), RangesKt.coerceIn, and StringsKt.startsWith and StringsKt.trim. I pass UTF_8 explicitly because the Java call site has no default arguments, and UTF-8 is probably what the old helper used. That needs a check, since a different charset would change how non-ASCII URLs in the session file decode. The startsWith keeps ignoreCase set to true, so "HTTP://" is still accepted and "https" still matches through the "http" prefix. Trimming stays Kotlin's whitespace trim, so input that is only whitespace still gives an empty string and a null URL. I'll remove the old imports. Whether TextFiles, RangeUtils, StringOps and JsDialogHandler can be deleted depends on other callers, which I still need to search for. JsDialogHandler in particular probably has real dialog logic and should stay.

Tests should pin down the behaviour. A restored index of -1 picks tab 0, and 7 with three tabs picks tab 2. A VIEW intent with "HTTPS://…" is kept, while a non-http scheme gives null. SEND with "  " yields no URL. A session file containing UTF-8 URLs round-trips unchanged.